The coroutine continuation classes, starting with ContinuationWrapper (the resumption object for SharedState.readWithLock), need to compile. They must bind to Kotlin's real coroutine base class and accept any caller continuation, not only one particular implementation type, so suspending calls can be resumed.

Today ContinuationWrapper extends a bare ContinuationImpl, and its constructor takes a ContinuationImpl that it forwards to super. The class's imports include java.nio.channels.FileLock, but nothing in the file says which ContinuationImpl is meant, so the name probably does not resolve to kotlin.coroutines.jvm.internal.ContinuationImpl, or does not resolve at all. The constructor parameter is also narrower than it should be. The Kotlin base class is built from a completion Continuation, and the calling suspend function hands over whatever continuation it was given, which need not be a ContinuationImpl. I will spell out the fully qualified base class and widen the parameter to kotlin.coroutines.Continuation.

I prefer qualifying the names over adding an import. The same bare name appears across many sibling continuation classes, and qualifying keeps each one unambiguous even if a local ContinuationImpl exists somewhere. The fields (result, state, owner, eventEmitter, responder) and the assignment of owner after super stay as they are. The sibling classes need the same fix. SuspendContinuation2 also assigns a field before calling super, which has to be reordered. I will raw-type Continuation and accept unchecked warnings. A test should confirm the project compiles and that readWithLock can be invoked with a plain Continuation that is not a ContinuationImpl, then suspend and resume correctly.